When the query wizard is cancelled, property listeners still get a label change, but it carries the wizard's edited working copy, so they can pick up a label that was never applied. Listeners should be handed the kept query wrapper, with the same fix in the function wizard.

Right now callListeners tells each non-null listener about the component's first variable and first file group, when those lists are not empty, and then calls labelChanged with m_oQueryWrapperCopy. wizardCanceled also calls callListeners, so a cancel passes the copy and its unapplied label to listeners. The copy is the wrong object to report. I will pass m_oQueryWrapper and guard on it being non-null, so listeners see the wrapper the component actually keeps. OisuiFuncnWizard's callListeners has the same pattern with m_oFuncnWrapperCopy, so it gets the same switch to m_oFuncnWrapper.

I am keeping the notification on cancel rather than dropping it, because listeners probably rely on that callback to refresh. The itemAdded calls stay as they are. The comments in wizardCanceled and inside callListeners need rewording to say "kept wrapper". I still need to check that on finish the copy's edits reach m_oQueryWrapper before callListeners runs, or listeners would get a stale label there.

A test should cancel the wizard after editing the label and assert that labelChanged receives the kept wrapper, not the copy. It should also assert that no labelChanged call happens when the wrapper is null.